The bookmark click handler no longer compiles against the updated auth and model APIs. Login status is now a property on AuthManager, not a function. Article details are converted to content through an extension on ArticleDetail, not through a mapper object. The handler must build again, and its bookmark and login-dialog behaviour must stay exactly as it is.

BookmarkClickHandler currently calls auth.isLoggedIn() and converts an ArticleDetail via ArticleDetailMapper.toContent(it). Other parts of the project are probably changing so that isLoggedIn is a property and the mapping is an extension function, app.model.toContent, so both call sites break. I switch the condition to auth.isLoggedIn, replace the mapper import with toContent, and write articleDetail?.toContent(). That is the natural form for an extension, and I'd rather not keep a wrapper object around just for this file.

The null handling stays the same. A null articleDetail still yields a null item that reaches toggleBookmark, so a logged-out user still sees the login dialog. A logged-in user with a null listItem still gets neither a toggle nor a dialog. Other callers of ArticleDetailMapper or isLoggedIn() probably need the same update and still need a look. Tests should pin down those four cases: logged-in and logged-out, each with a null and a non-null item.